The Excel worksheet loader no longer lines up with the current settings and data-source APIs. It obtains worksheet settings, formats the query range, wraps the resource, and closes each sheet's settings on cleanup in ways that no longer match those APIs. Selected worksheets should load, format and release their files again.

For each selected sheet the loader gets its ResourceSettings through ResourceLoader2.load(lookupNames[2]). It formats the cell range taken from getContent().getQueryRange(), and wraps the resource with ResourceDataSource.of. On cleanup it closes child.bundle.getContent(). Those entry points have moved. Settings are now built with ResourceLoader2.create(name, null, null). The range to format comes from getLocation().getPath(). The host-aware wrapper is ResourceDataSource.resolveHost. ResourceSettings now exposes getContent() as a Closeable that closes its location. I am following the renamed API rather than keeping local shims, since the sibling menu code is being moved over to renamed accessors in the same way.

The cleanup loop reaches the settings through the LocalizedDataLoader's settings field instead of bundle. That field should probably hold the same ResourceSettings passed into the constructor, but I still need to confirm it. The existing IOException swallow on close stays, so one failing sheet does not stop the others from closing. Passing null for create's other two arguments needs checking against what create accepts. A test should load a workbook with selected sheets and check that each sheet's location path is what gets formatted. It should also check that closing the loader closes every sheet's location.